The shared helpers in the base extensions package are now written as Kotlin extensions: `px2dp` is an `Int` property, and `setVisible` and `setGone` are called on the view itself. The AdMob banner still uses the old function-call forms `getPx2dp(...)`, `setVisible(adView)` and `setGone(adView)`. It needs to move to the new forms so it keeps compiling, matches the MoPub banner, and keeps the same sizing and show/hide behaviour.

BannerAdmob uses the old helper forms in three places. It imports `getPx2dp` and calls it on `Resources.getSystem().displayMetrics.widthPixels` to build the anchored adaptive size when no explicit `adSize` is given. Its listener calls `setVisible(adView)` in `onAdLoaded` and `setGone(adView)` in `onAdFailedToLoad`. The extensions file now defines `Int.px2dp` as an extension property that divides by display density and truncates to `Int`. The new MoPub banner already calls `adView.setVisible()` and `adView.setGone()` from the same package. So I switch the import to `px2dp`, write the width as `widthPixels.px2dp`, and call `setVisible`/`setGone` on `adView`. I also update the comment that names the conversion.

The conversion result should stay a whole dp, which the adaptive size API needs as an `Int`. The new property returns `Int`, so nothing else changes. I'm not certain the old `getPx2dp` truncated the same way, so that needs a look. The new `BaseViewBA.setVisible(view, visible)` binding adapter takes two arguments, so it should not collide with the one-argument `adView.setVisible()` call. I should still check the import resolves to the extension. The retry logic stays as it is: counter below 8 and reset on load. Other callers of the old helpers probably need the same treatment.

A test should check that 1080 px gives 360 dp at 3x density. It should also check that a load success leaves the view VISIBLE and a failure leaves it GONE.